Several names in the game screens mislead readers. A method called goToMenu actually leads to the end screen, and its own doc comment has to explain that it doesn't go to the menu. Blink-alpha variables and some parameters have vague or wrong names. The code should say what it does, with no change in behaviour.

In GameScreen, the touch handler calls goToMenu for both failState and winState. That method resets levelCount, disposes the previous and current levels, and, per its own comment, goes to the end screen "rather than the menu". The name contradicts the behaviour. I'm renaming it to goToEndScreen and trimming the comment, rather than keeping the old name and relying on the comment, because every caller reads wrong otherwise. Both callers are in the Touch inner class. I'll still search the project for other references. The method is private, so nothing outside the class should break.

While here, I'm renaming the single-letter alpha variable c, a triangle wave of period 2 driving the "Tap to continue" fade, to fade. I'm doing the same in the matching EndScreen and ContractScreen prompts so the three stay consistent. Elsewhere, Layer.add's parameter becomes object, WonScreen.setScore's becomes time, and SpriteObject.setRotation's becomes degrees, probably because the value passed through is in degrees. These are all renames, so a test should just confirm that transitions and fades behave exactly as before.